Screen and click analytics are split across two tracker classes, so some screens, including the offers screen, report through the second one. We want one analytics tracker for every screen so events are recorded in one place and can be maintained consistently. Existing tracking should keep firing as before.

The offers fragment imports AnalyticsTracker2 and calls its trackScreen from onResume, passing its `analytics` field. As the comment there says, it runs on every resume, so coming back from another screen is tracked again. Several other fragments (help, onboarding, discover, the listings map, itineraries) also call AnalyticsTracker2, and some import both. The aim is to move every one of these calls onto AnalyticsTracker and drop AnalyticsTracker2 once nothing references it. I prefer that over keeping AnalyticsTracker2 as a thin wrapper that forwards to AnalyticsTracker, because a wrapper keeps two entry points alive.

AnalyticsTracker already has a trackScreen(Context) that discover uses, so the offers call will resolve to a new two-argument overload whose second parameter is AppPreferences. I still need to confirm that `analytics` in this fragment is that type. The same check is needed for the arguments the other callers pass. Only the import and the onResume call change here; the call stays in onResume, so it still runs on every resume. A test should confirm that resuming the offers screen logs a screen_view event with the current location slug, and logs it again after returning from another screen.